The phone login needs a country picker that shows each country's name and calling code from the bundled CountryCodes.json asset, sorted by name and searchable by country code. Today the parsed country entries carry only code and name, and the list is unavailable until background init has loaded it.

CountryCodeManager parses CountryCodes.json into the countries list and the countryByCode map, but only through its init path. Each CountryCode entry keeps code and name and drops the asset's dial_code field. A login screen that opens before init finishes would find an empty list. It would also have no calling code to show.

I want to add a dialCode field mapped to "dial_code". I also want a synchronized getCountries(Context) that parses the asset on the calling thread if countries is still empty. It fills both countries and countryByCode, so a later init probably sees the data already loaded, though that still needs a look. It returns a copy so callers can't change the shared list. If parsing returns null, it returns an empty list and leaves state unchanged, which means the next call tries again. CountryRepository then maps these entries to CountryCodeItem and sorts them by name. A test should check that dialCode is filled, that a call before init still returns the entries, and that repeated calls don't add duplicates.